The connector's entry point is called connect2, and BleConnectionImpl has an internal wiring method with the same name. The "2" carries no meaning, and the shared name blurs two different jobs. Callers and tests should open a connection through a plainly named connector method.

Today BleConnector declares connect2(GattSession), and BleGattConnector implements it. That implementation opens the GATT, stores it in ConnectionHolder, and then calls BleConnectionImpl.connect2 on its single reused connection. The second connect2 does no connecting. It only sets four references, among them the session and the steps reader and notify dispatcher pulled from it, so deviceManager, session and callbackManager are null until it runs. Two methods with one unclear name make it easy to mix up the public entry point with the internal rebinding. I'll rename the interface method to connect, and give the impl method a name that says what it does: bindSession.

Renaming only the interface method would leave connector.connect calling connection.connect2, which keeps the confusion, so both names change. The comments about null fields and the per-connector instance need the new names too. The ring connection and firmware transfer tests call connector.connect2 and must switch to connect. I still need to search the rest of the project for connect2 callers and overrides, since the impl method is protected and a subclass may override it. The tests should show that a second connect on the same connector still returns a working connection.